When saving a new DTR inward, the server can refuse the record (for example "DTr Code … already exists") while the latest saved row still has photos waiting to upload. The retry then uploads those photos under an empty DTR code instead of that row's own code, so they land in the wrong place. Separately, if the chosen oil type is missing from the master data, the warning appears but the progress indicator stays up. Both should behave correctly.

After the save call returns, the code checks whether the latest row in TBLNEWDTRINWARD (by maxInwardId) has DATA_SYNED_FLAG = '1' and PHOTO_SYNED_FLAG = '0'. If it does, it runs DtrSaveTask to push the photos. On that path dtrCode is not refreshed from the input, so it keeps whatever value it already holds, which starts as "". The upload folder is probably built from dtrCode, which would explain the wrong location. The fix is to read DTR_CODE of the latest row while the adapter is still open, before dbAdapter.close(). I use the stored row's code and not the input field's, because the pending photos belong to an earlier DTR. The refused input code (TC2301 in the test) is a different record. If there is no matching row, the query result is empty and the code takes the alert-only branch, so the new value is never used.

The oil-type check returns right after ProgressHelper.showWarning. I call ProgressHelper.hideProgress() first so the indicator, probably shown earlier in the save flow, does not stay on screen. The test should insert a row with DTR_CODE TC2288, DATA_SYNED_FLAG 1 and PHOTO_SYNED_FLAG 0, then save a duplicate. It should assert the combined alert "Photo Synced Successful/DTr Code TC2301 already exists" and that the SS plate photo exists under TcAllotment/TC2288/SSPlate.